The reward tests for user 1001 rely on that user's address state, but the shared orders seed already gives the user addresses. So the "without an address" path of the yuanbao goods test never really starts from zero addresses. Adding a test address can also leave duplicates. The final order check can pick an older seeded order instead of the one just placed. The tests should control address state and check the new order reliably.

Right now the `address(userId)` helper just appends a new JsonObject to `server.store.list("addresses")`. If the seed already has addresses for the user, the user ends up with several, and more than one may count as default. `goodsForYuanbaoWithoutAndWithAnAddress` signs in 1001 and expects `LiveXiaDanActivity` to redirect to `AddressListActivity`. That redirect depends on the user having no address, which the seed probably doesn't guarantee. The test then checks `pay_golden` on `store.find("orders", "user_id", "1001")`. Since the seed holds orders for that user, `find` probably returns the first match, an old order, not the one just created.

I'll add a small `noAddress(userId)` helper that keeps removing whatever `find("addresses", "user_id", userId)` returns until it returns null. I'll call it at the start of the without-address test and inside `address()` before adding, so that afterwards the user has exactly one address. For the order check, I'll read the last element of the orders list, because a newly placed order is appended at the end. Filtering by user id wouldn't tell the new order apart from seeded ones. The test should pin down three things: the redirect when there is no address, the yuanbao balance of 60 + 800 - 300, and `pay_golden` of 300 on the newest order.